Hotel detail header modules such as PeacockModule2 still extend the old base module class, and their bindPage takes the old interaction-handler type. The registry and the loaders already work with the newer header-state type. The modules should be moved over so the detail page has a single module base and context type.

PeacockModule2 currently extends BaseDetailModule, and its bindPage override takes a ModuleInteractHandler. The patch-dispatch guard forwards that argument before the normal path runs. Elsewhere, FlutterModuleRegistry already accepts a HotelDetailHeaderState handler, and the module maps are keyed by class name. Having two base types and two context types means each module has to agree with whichever one the manager hands it. So I'll make PeacockModule2 extend HotelDetailModule and change the bindPage parameter to HotelDetailHeaderState. Only the signature changes. The ASMUtils guard and the body stay as they are, and the argument is passed through unchanged.

The same rename has to happen in FacilityTagModule, RoomRecommendModule, FlagshipStoreModule, PolicyHeaderModule, both module loaders, and the moduleMap generic type. Otherwise the overrides will no longer match the base signature. Any other subclasses that remain still need a look. A build check, plus a test that each module binds through the new state type and attaches its header view, should pin this down.